The calendar match request in SubtypeAgendaModel no longer lines up with the current API service. It calls a retired method name and imports EsportsCalendarResp from a package that no longer holds it. The model needs to compile against the current ApiService and entity layout so the esports agenda calendar keeps loading matches.

Right now requestCalendarMatches calls fetchEsportsMatchListByFinish on ApiService, passing finishAt, then startAt, then tagId, and it returns Observable<EsportsMatchListResp>. The file imports EsportsCalendarResp from com.vellara.mvp.model.entity.esport. The service methods are being renamed across the models, for example fetchEsportsMatchesByDay becomes fetchEsportsMatchDay and getEsportTags becomes fetchEsportTags. EsportsCalendarResp also now lives under com.vellara.mvp.model.esport, the same move EsportsRankListResp makes. So both references here are stale.

I only need to point the call at fetchEsportsMatchListByTag and fix the import path. The argument order stays finishAt, startAt, tagId, as the existing comment says, and I must not reorder it. EsportsMatchListResp is still imported from the entity.esport package, so I leave that import alone. The ApiService declaration still needs a check that fetchEsportsMatchListByTag takes the same three parameters in that order. A test should confirm that all three values reach the service unchanged and in that order.